The onboarding M paywall's view model factory, and the other paywall and special-offer providers and listeners, guard their fragment with an opaque helper, l.r.c.h_2.e. Nobody can tell what it does without digging. These call sites should use the standard, readable Kotlin runtime API for the same "this$0" null check, so the code is easier to maintain and review. Behaviour must stay the same.

Right now OnboardingMViewModelFactory.get reads the fragment, reads OnboardingMPurchaseFragment.defaultIndex into an unused local, and calls h_2.e(fragment, "this$0") before passing twelve dependencies to the OnboardingMViewModel constructor. The name h_2.e says nothing. From how it is used, with a parameter and its name, it is probably the Kotlin not-null parameter check. I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and pass the same arguments. I'll also swap the l.r.c.h_2 import for Intrinsics. The constructor call, its argument order and the existing comment stay as they are.

The same pattern appears in the other providers and listeners: the H Indian, K hard and special-offer factories, and the purchase H observers and click listeners. Those files write the names out in full rather than importing them. Where they hold the delegatedProperties array or cast to Unit, they also need l.u.g_2 changed to kotlin.reflect.KProperty and l.l_2 changed to kotlin.Unit. I still need to check that the kotlin stdlib on the classpath exposes checkNotNullParameter, and that nothing else still depends on the old helpers. A test should confirm that get still builds the view model from a valid fragment. It should also confirm that a null fragment still fails with the "this$0" parameter name.